The Picture info screen for an opened picture does not start with the picture's file details. It should begin with the file's name, size in KB and date, then show the edited image's width and height, so users can see which file they are editing.

When the picture-info branch runs (the else case), it fills infoItem with midlet.currentText, then a newline, then TextLoader.getText(101) and editorEngine.imageWidth, and finally TextLoader.getText(102) and editorEngine.imageHeight. The width and height part is right. The leading part is not: currentText is probably not the file summary. The field that probably holds the "Name:… Size: … KB Date : …" header built when a file is opened is midlet.fileContent. I still need to check where each field is set, to be sure fileContent is filled for every opened file. The fix is to append fileContent in place of currentText. I prefer this to rebuilding the name, size and date here, because that would copy the formatting code and could drift from the open path. The other branch and the command handling stay as they are.

One edge case is fileContent still being null. StringBuffer would then print "null", so I'll check whether this screen can be reached before a file is opened. A test should set up a 200×100 PNG, open it in the editor and choose Picture info. It should check that the form's title is "Picture info". It should check that the text begins with "Name:a.png", then the KB size from the real file length, then "Date : ". It should check that the text ends with "Width:130" and "Height: 65". Pressing OK should then return to the editor canvas.